The pick-purchase payment screen's binding no longer fits the view model it is bound to. It still asks for LiveData by old names such as isLoadingStatus, labelTitle, labelSubtitle, isCheckBoxSelectAll, invoiceList, labelAmount, labelDate and visibilityButton, and VendorDetailPurchaseViewModel does not expose those. So the screen cannot show its state. The binding should read the view model's current fields and keep every view observing them. That covers the loading indicator, vendor name, summary texts, select-all checkbox, invoice list and submit-button state. Without this, picking invoices to pay a vendor is broken.

Today, executeBindings in the binding works block by block. For each dirty bit under mask 0x600 it reads one LiveData off the view model and registers it under a fixed local id from 0 to 8, skipping 5. It then copies the value into a local such as viewModelLabelTitle or viewModelVisibilityButton. The property names it reads belong to an older view model surface. VendorDetailPurchaseViewModel now offers loadingState, vendorName, allChecked, listView and the summaryText, summaryDetail, summaryAmount and summaryTotal mediators. The binding therefore points at members that are not there.

I plan to rename only what each block reads. The dirty masks and registration ids stay as they are, because each id has to keep matching its case in onFieldChange, and the comments in the file depend on that pairing. The locals also keep their old names, since the view-setting code further down uses them. The mapping is as follows. Loading goes to loadingState, which the view model assigns from loadingLive, so both names refer to one instance. The title goes to vendorName, select-all to allChecked and the list to listView. The subtitle, amount and date texts go to summaryText, summaryDetail and summaryAmount, and the button state goes to summaryTotal.

I could add back properties with the old names in the view model. I don't want two names for each piece of state, though, and the activity has already moved to the new surface. It passes setInitialData its arguments by position, since the Java method can't take Kotlin named arguments. It also refers to the renamed views submitButton and checkBox.

The summary mediators are declared as raw MediatorLiveData, so I need explicit casts to LiveData<String>? and LiveData<Boolean>?. These casts are unchecked. If summaryTotal, which is mapped from summaryAmount through PurchaseMappingFunction(14), does not actually emit a Boolean, the failure will surface later, when the value is read. I still need to check what that mapping produces. When the view model is null, the safe call yields null, casting null to a nullable type is fine, and the registration is cleared. The checkbox then falls back to unchecked and the button to false, as the existing comments describe. I'm also making sIncludes private. It is probably only used inside this class, and I should confirm nothing outside reads it.

A test should bind a real view model and post values to each field. It should then check that the matching view updates: loading state, vendor name, the three summary texts, the checkbox, the adapter's list and whether the submit button is enabled. It should also bind a null view model and confirm the box is unchecked and the button is disabled. Finally, it should change each LiveData on its own and check that only the matching dirty bit fires, so a mismatched id shows up at once.